On a fresh install, opening the new-report screen shows an empty template list. It only fills in once the user has been to the approval template screen and synced there. The template tab in new-report asks the server for templates, but the answer never lands in the local store, and the list is drawn from that local store. The tab should sync and show the templates by itself, and it should only fetch what has changed since the last sync. The test should also follow the submitted report through to the approver's detail screen, to check that the fields come out right.

Right now NewDrTemplateActivity sends a request with templateFieldClientMaxTime, templateClientMaxTime and templateTypeClientMaxTime all set to the empty string. Its onSuccess callback only posts message 0 to the handler, and returnObject goes to the superclass callback and nowhere else. Case 0 then calls templateDb.queryTemplateType() and builds the groups and children from TemplateDb. The server's answer is thrown away, so the list shows whatever some other screen last wrote. On a new install that is nothing. The current test hides this by building ApprovalTemplateActivity first and waiting for its rows, with a comment saying the list reads only the local table.

The fix is to use the response. In onSuccess I'll parse returnObject.getData() into a TemplateRspJsonBean with JsonUtil.fromJson and a TypeToken, and keep it in a field. I do this before sending the message, because the handler runs later on the main thread and must see the parsed value. In case 0 I call templateDb.templateOperate(templateReqJson) before the existing query, so the read-back covers the new data. I'm keeping the write-then-read-back shape and not building the list straight from the response. The store stays the single source, the adapter code stays as it is, and the approval screens keep seeing the same data.

Once the answer is stored, sending empty max-times would ask for everything every time. I'll pass templateDb.queryMaxTemplateFieldTime(), queryMaxTemplateTime() and queryMaxTemplateTypeTime() so the server can return only what is newer. That is probably the same scheme the approval template screen uses, but I still need to check how those queries behave on an empty table. They have to give the server something that means "send everything", or a first sync could come back empty.

There are a few edge cases. If getData() is null, the toString() call throws inside onSuccess before templateOperate is reached; if it won't parse, templateOperate gets a null or broken bean, and I should check whether it copes with that. A successful response with nothing newer should leave the stored rows as they are and the list still filled. The field is only written inside onSuccess, so a stale value from an earlier request could only show up if two requests overlapped. That looks unlikely here.

In the test I'll drop the ApprovalTemplateActivity warm-up and its import. I'll open NewDrActivity straight away, wait for two group rows, and assert that the template adapter's count is 2, which pins the sync on a clean install. The existing submit and history checks stay.

I'll also extend the flow past history. Logging in as "3"/"lisi", MyApprovalActivity should list two rows. Clicking the first with clickRow opens MyApprovalDetailActivity through the intent from getNextStartedActivityForResult. Its templateFieldLayout should hold 8 children, two views for each of the reason, date, type and attachment fields. The first child's second view should be an EditText reading "值0". This checks that the submitted report carries fields the approver can render by template field type, not just that it got sent. That needs imports for clickRow, MyApprovalActivity and MyApprovalDetailActivity.